When a machine starts a cycle over BLE, the app ends the session straight after the GI (cycle info) answer. The machine's coin count is never read, so the server never gets the coin-collection data for that machine. The app should read the coin count after the cycle starts, send the result to the server, and close the machine session only after that.

Right now onMachineData chains the commands VI, GP, SE, GV and GI, each reply triggering the next. On the GI answer it calls onCycleRunning with the remaining time. That method updates the cycle list, posts the refresh event, and calls endMachine before showing the toast. So the session closes right after GI, and nothing asks for coins. I want one more step in the chain. After GI, I send CO with the payload "12345678" followed by a 0x01 flag, meaning not encrypted. When the CO reply arrives, I pass the whole frame to mainHelper.sendCoinCollectResult and then call endMachine. I also move endMachine out of onCycleRunning so it doesn't close the link before CO goes out. The doc comment on the command order gets CO added.

This way the frame checks onMachineData already runs (start byte, length, status, sum) cover the CO reply too. Other paths that call onCycleRunning, if any, would now no longer end the machine session, and that still needs a look. A test should check three things. GI leads to a CO send with the exact bytes. A valid CO reply reaches sendCoinCollectResult and then endMachine. endMachine is not called before the CO reply comes back.